When media is inserted while a single shape is in text-edit mode, MediaInserter should put the media into that shape's text instead of the cell. Today that path goes through the old main-control route and a session type that is going away, so it needs to follow the current API.

Right now MediaInserter reads the command target through getAppSystem().getMainControl().getCommandTarget(). When that target is an EditTaskController, it casts the session to Shape2ViewerContext to get the IShapeMediator. After that it checks for exactly one selected object with an active edit before inserting into the text. The related files are moving away from main-control fields and onto other accessors, and SheetView now owns getShapeMediator, so I'll change the code to fetch the command target from getActionRouter() and cast the session to SheetView. I also replace the Shape2ViewerContext import with app.editor2.SheetView.

The cast stays unchecked, as it is now. Whether every EditTaskController session really is a SheetView still needs a look. If one isn't, a ClassCastException would be thrown here, so an instanceof guard is worth considering. The null-mediator check and the selection logic stay the same. A test should show that media inserted during shape text editing lands in the shape, and that without a text-edit controller it still goes to the cell.